The flash-mode selection code in FlashlightSettings is hard to read. Variables carry misspelled or meaningless names such as parametrs, on2 and on2_val, and null checks are repeated inside a block that has already checked for null. The containsWord helper takes an Object and casts it to String, and the state-indicator update has a conditional that seems to duplicate its own if-branch. I want this code cleaned up so its intent is clear from the names and types, with the same behaviour when toggling the flashlight and updating the widget.

When the flashlight turns on, the toggle code opens the camera and reads its parameters into a variable named parametrs. It then fetches the raw "flash-mode-values" list into on2 and the current "flash-mode" into on2_val. Only if both are non-null does it choose a mode, preferring torch, then on, then auto; it writes the parameters back either way. ledon uses the same misspelled parametrs name. None of these names says what the value holds, so anyone reading has to trace the get calls to learn that on2 is a comma-separated list of supported modes.

The renames are direct. The camera parameters become parameters, the supported list becomes flashModes, and the current mode becomes flashMode. Inside the outer null guard, each branch tests on2 for null again. That can never be false there, because the enclosing if already requires it to be non-null. I'm dropping those inner checks so each branch reads as a plain preference test on containsWord. The outer guard stays exactly as it is, including the requirement that the current mode be non-null. The comment above it describes that rule, and changing it is outside a readability pass.

containsWord is declared to take an Object, yet it is only ever given a String and casts it back straight away. Its parameters become a String named values and a String named word, and the local alias and the cast go away. The Log.e call passes flashmod.toString(), which is a no-op on a String, so it can log word directly. The null-list branch, the indexOf loop and the boundary tests read the same apart from the names. I'm not changing the matching rules here, because mixing a behaviour change into a rename would make both harder to review. The method is private and static, so narrowing its parameter type only touches callers in this class. The call sites in the toggle path already pass the String list.

The remaining change is the widget indicator update. After a branch that shows the grey and flashlight-off images, there is an else-if on camera != null that shows green and flashlight-on. The preceding if condition is probably a camera == null check. If so, the else-if test is always true when it is reached, and a plain else says the same thing more honestly. I need to confirm that condition before making the change. If it tests something other than the camera being null, turning the else-if into an else would start showing the "on" images in a case that currently shows nothing. That would be a real behaviour change and not a cleanup.

Because the intent is renaming and removing redundancy, nothing else in the class should need to change. I'll still search the class for any other use of parametrs or any other caller of containsWord that passes a non-String, since either would now fail to compile rather than misbehave.

A test should pin down containsWord's current results, so the rename cannot quietly change them. A list like "off,on,torch" should match "on" and "torch" but not a fragment like "orc". A null list should return true for a null or empty word and false otherwise. Separately, a check of the indicator logic should confirm that the grey state shows when the camera is absent and the green state when it is present, which is what the plain else relies on.